Turning the Wi-Fi-only switch on the storage settings page should change the app's download network preference, and that preference is what the switch shows when the page opens. Today the handler goes through the wrong object, so the toggle doesn't reliably stick.

In case 0, CheckedChangeListener gets the AppDataSource by casting settingsStorageFragment.binding11 to SettingsBinding and reading dataSource from it. It then calls setNetworkMode with a NetworkMode value. But the fragment treats binding11 as its presenter: createPresenter stores a StorageSettingsPresenter there, and onViewCreated casts it that way. So the cast to SettingsBinding is wrong, and the write lands on a different setting from the one the switch's initial state reads. I'm renaming that field to presenter and reading presenter.dataSource.

AppDataSource now exposes a SettingsStore as dataStore. I'll call dataStore.setDownloadMode, using DownloadMode.WIFI_ONLY when checked and DownloadMode.FULL when unchecked. onViewCreated will read getDownloadMode, so reading and writing use the same key. Any other callers of setNetworkMode or NetworkMode still need a look.

A test should toggle the switch both ways and check that getDownloadMode returns WIFI_ONLY and then FULL. It should also check that reopening the fragment shows the switch matching the stored mode.